Some local names in the time helpers say something other than what they hold. The date pattern variable is called `macauTime` although it is just a generic parse format. The two parsed dates in the "has this time passed" check are `t1` and `t2`. In the chat-time labeller, `istoday` is really a same-year check and `temp` is a day-of-month difference. The doc comment for `getChatTime` repeats the misleading `istoday` wording. I want names and documentation that match what the code does, so readers stop misjudging the logic. Behaviour must not change.

The parse helper reads `time_zone_value` from SPUtils, then builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:ss" held in `macauTime`. Nothing about that pattern is tied to Macau, so the name suggests a zone-specific format that isn't there. I'll call it `parsePattern`. In the passed-time check, the current time is formatted and parsed back, which cuts it to whole seconds. The target is parsed too. The method returns whether the current date is strictly later than the target. With `t1` and `t2` you have to trace the assignments to know which is which. Naming them `targetDate` and `currentDate` makes the strict `>` comparison read correctly: a target in the same second does not count as passed.

In `getChatTime`, the flag built from comparing `Calendar.YEAR` of now and of the given timestamp is named `istoday`. That is the worst of these names, because the branch it guards also covers yesterday, weekday labels, and other days in the same year. `isSameYear` says what it holds. The `temp` value is the day-of-month of now minus that of the other date. The switch runs on it only when the months also match, so `dayDifference` fits. The Javadoc currently says "istoday is true whenever the years match". That sentence exists only to warn about the bad name, so I'll reword the comment around the real conditions: same year and month for the HH:mm, "昨天 HH:mm" and weekday forms, and the month/day form otherwise, with the year when the years differ.

I'm keeping this to renames and doc text rather than reshaping the logic, for example by comparing Calendar fields directly. A pure rename is easy to review and cannot shift any label or comparison. The parse-failure path stays as it is: the exception is printed and the dates stay null. Changing that is a separate decision and still needs its own look. The odd `timesamp` spelling next to the `timestamp` parameter is unclear to me, and I'll leave it alone here. The same naming cleanup runs through neighbouring classes, such as seconds strings and event parameters, so this fits that sweep.

Any test should pin down existing behaviour. A target in the current second is not passed, and one a second earlier is. A timestamp from today gives `getHourAndMin` output. One day back in the same month gives the "昨天" form. A date in a different year gets the year-bearing format.